Local variable names across the TAPI REST controllers and service handler are misleading. In the data controller, the local that holds the parsed depth is named as if it were a method parameter (the "aIn" prefix), although it is a local built from the raw depth query string. In the service handler, the fields filter for the equipment context is still named for connections. A helper's boolean argument is called simply "flag". The wanted outcome is names that say what each value is and where it comes from, with behaviour unchanged, so readers don't misread depth handling or context filtering.

In the data controller, each GET handler turns the depth query string into an enum with TapiObjectDepthEnumType.getValue(depth, log). It stores the result in a local called aInDepthEnum, then checks isGreaterThan(DEPTH_1). Above that depth it calls the service with the depth decremented. Otherwise it returns a wrapper holding an empty object. The "aIn" prefix reads like the convention for incoming parameters. In ServiceHandlerImpl, where the real parameter is also aInDepthEnum, that makes it hard to tell at a glance whether a value was passed in or parsed locally. I'll rename the local in every controller handler to lDepthEnum, covering the service-interface-point, context, access-port, equipment and device handlers. The "l" prefix matches other locals such as lNestedContext and lSubContextString.

I'm not touching the aInDepthEnum parameter in ServiceHandlerImpl, because there it is a genuine input and the name fits. The other renames go alongside. In the physical-context branch, lconnFields is the equipment context's fields filter (TAPI_CONTEXT_EQUIP), so it becomes lEquipFields. lNestedContext1, which searches for contained-holder under the equipment sub-context, becomes lEquipmentNestedContext. The boolean parameter "flag" on populateConnectivityContextUuidDetails becomes connectivityWrapper, and its Javadoc refers to it by that name. It is a positional argument, so call sites need no change.

Every use of each renamed variable has to change with it, including the decrement() calls passed to the service. I also need to check that no lambda or inner scope still refers to an old name. Behaviour must stay the same. A quick check is that the existing controller tests still pass at depth 1, where the wrapper is empty and the service is not called, and at depth 2, where the service is called with the depth decremented. If those tests are missing, they are worth adding.